The timeline default view crashes while building titles for cases 11 and 15 when there is no current journey yet. In that state, case 11 should fall back to its normal non-delay title, and case 15 should show an empty arrival title. The screen should render instead of throwing a null pointer exception.

In case 11 the condition calls logic.getCurrentJourney().getNFlightInfo() straight away, and case 15 calls this.timeLineLogic.getCurrentJourney().getArrivalStation(). When getCurrentJourney() returns null, both throw before the title is set. For case 11 I am adding a null check on the journey at the front of the existing && chain. If the journey is null, the whole condition is false and control goes to the existing else branch, the ordinary non-delay title. For case 15 I am using a conditional expression that gives an empty string when the journey is null. After that, extended, the container visibility and the booking check run as they do now.

The condition mixes logic and timeLineLogic. I am guarding logic's journey first, because that is the call that dereferences it first. The later calls go through timeLineLogic, and they are only safe if both references point to the same object. That is probably true, but it still needs a look.

I am deliberately not changing how titles are chosen when a journey exists. Tests should cover a null journey for both cases: case 11 gives the else title, and case 15 gives an empty title. A journey whose flight status is "Delay" should still give "Estimated time of departure".